The task provider hard-codes bare numbers in two places. getDeletedModelType() returns 1 for tasks. The insert and update broadcasts pass change-type codes 1 and 2. Readers have to know what each number means, and nothing ties them to the deleted-record types or the change kinds they stand for. These should be expressed through the existing named meanings so the provider stays consistent with the other providers and with the deleted-item table.

Right now ProviderTask returns the literal 1 from getDeletedModelType(). It also calls broadcastIntent with 1 after an insert and 2 after an update. The comments next to those calls have to explain the numbers. The same literals live in the sibling providers (event returns 2, calendar 3, category 4, lookup 5). TableTask also looks up deleted records by the raw type 1. So the value that identifies a task in the deleted table is repeated by hand in several places, and if one copy drifts, sync of deletions quietly breaks. I'll use ModelDeleted.TYPE_TASK for the deleted type, and BaseProvider's change constants CHANGE_ADDED and CHANGE_EDITED for the broadcasts. The lookup provider already implies a CHANGE_DELETED counterpart.

This is purely a readability and consistency change. The values must stay numerically identical. ModelDeleted.TYPE_TASK should be 1, CHANGE_ADDED 1 and CHANGE_EDITED 2, and I need to confirm that against the constant definitions, because persisted deleted rows and broadcast receivers depend on them. The null id string when mLastId is 0 stays as it is. I'll add the ModelDeleted import. A test should assert that getDeletedModelType() still returns 1, and that insert and update broadcasts still carry change codes 1 and 2.